When the contact service is destroyed, it leaves its subscription packet listener and roster listener attached to the shared XMPP connection. Stale callbacks then keep firing into a dead service, which leaks it. Also, a subscription packet can arrive before the roster field is set. That should not crash. The service should detach cleanly and handle such packets safely.

Right now onDestroy only prints a message, calls UserManager.destroy() and calls super.onDestroy(). The subscriptionPacketListener registered on XMPPManager.conn and the rosterListener on roster stay attached. The connection is a static shared object, so it outlives the service. Those listeners keep a reference to the destroyed service and keep handling packets and roster events, which probably end in broadcasts and UserManager updates after destroy. So in onDestroy I remove both listeners before UserManager.destroy(). Each removal is guarded by a null check, because the connection or roster may never have been set up.

Inside the packet listener, the subscription branch reads roster.getEntry(packet.getFrom()). That depends on the roster field being assigned, and it may not be yet when the packet arrives. I'll fetch it from XMPPManager.getConnection().getRoster() at that moment instead. A test should check that after destroy, neither listener reacts to new packets or roster changes.